When the Home screen is rebuilt from its cached sections, for example after tapping "Home" in the menu, the offer band that showed at launch is gone. It should come back with the same text. Separately, in the Arabic menu, tapping the "English" row should lead to the Settings screen.

In Home, the getHome response handler reads "offertext" into a local variable. It expands ll_band_text only when that text is not empty. When Home is recreated and sections_items already holds cached lists, the cached path fills the sections again but never touches the band. It probably does not refetch either, so the band stays collapsed. I will cache the text statically next to sections_items. The cached path can then set tv_band_text and expand the band whenever that text is not empty, just as the live path does. An empty offer stays collapsed in both paths.

Here in MenuHomeTest I need a test that launches the app and taps the "Home" row. It should then assert that tv_band_text is shown and reads "Free gift wrap on every T-shirt this week". I also extend the Arabic sections-menu test. After "إلكترونيات" and "English" are shown, tapping "English" should leave "الإعدادات" in toolbar_title. The code path behind that still needs a look.